The purchase helper reaches the shared event bus through an accessor named `c()`, whose meaning is unclear. Other parts of the app already use `getDefault()`, and this migration is moving the rest there too. The helper should obtain the bus the same readable way. Posting coin, unlimited-match and subscription events, and registering the helper itself, must keep working exactly as before.

Today the helper calls `EventBus.c()` in four places. It posts `DailyCoinsCountChangeEvent` after the refreshed user is stored, and `BuyUnlimitedMatchProductSuccessEvent` when the unlimited match is active and data is non-null. It posts `SubscriptionChangedMessageEvent` after `callback.onLoaded(true)`. Finally, it registers itself with `q(this)` right after `startConnection()`. I'm switching only the accessor to `getDefault()` at each of these sites. I'm leaving the `l` and `q` calls untouched, which keeps this step narrow: renaming the accessor can't change which event goes out or when.

The one thing that must hold is that `getDefault()` returns the very same instance `c()` did. If it doesn't, the helper would register on one bus while subscribers listen on another, and events would silently go nowhere. That still needs a check. I'm also keeping the ordering relative to the callbacks as it is: the two events still fire before `callback.onLoaded(true)`, and the subscription event still fires after it. A test should register a subscriber through `getDefault()` and confirm it receives each of the three events. It should also confirm that the helper's own subscriber methods are invoked once it is constructed.